Several test classes check that tapping a product opens its details screen, and each repeats the same three lines: the started intent targets DetailsActivity and carries the expected product_id. The check should be written once and shared, so that all these tests stay consistent and the duplication goes.

In CategoryTest, after clicking a list item, the test takes the next started activity from shadowOf(home). It asserts that the component class is DetailsActivity and that the "product_id" extra is "3". The same check appears in AccountTest, SelectedTest, ForumTest and BannerTest, with different product ids and different sources for the intent. ForumTest takes it from the post activity, and BannerTest takes it from a click helper. Because the only things that vary are the id and the intent, the common part belongs in the AppTest base class as a static assertion that takes those two arguments.

I pass the intent in rather than having the helper fetch it, because callers get it from different activities or helpers. The helper does no null check. A test where no activity starts would therefore fail with a NullPointerException rather than a clear assertion message, but that is the same behaviour as today. Once the helper exists, CategoryTest no longer needs its Intent and DetailsActivity imports.